On the change-phone-number screen, a user can request a verification code for one number, type a different number, and still pass the code check, because only the code is compared. After an update attempt comes back, the submit button stays dead, so the user cannot try again. The screen should accept a code only for the number it was sent to, and let the user retry after a failed update. A pending message should not fire once the screen is closed.

Right now the submit handler checks that register_num holds a valid mobile number and that register_yzm matches yzm_value. Nothing ties that code to the number it was requested for. loadYzm sends whatever number is in the field, but the activity never remembers it, so the user can edit the field after getting a code and still pass. Also, yzm_value from an earlier request stays valid when a new code is requested.

I'll store the trimmed number in a new yzm_num field when loadYzm runs, and clear yzm_value at the same moment. That way a stale code can't match while the new request is still in flight. The submit condition then also requires the trimmed register_num to equal yzm_num. I could instead lock the number field after sending, but comparing keeps the UI the same and also covers a field edited after the code arrives. I compare trimmed values on both sides, since loadYzm itself sends the untrimmed text.

isOnclick is set to false on submit. I'll reset it to true as soon as the updateUserTel response arrives, before the list null check, so both success and failure paths give the button back. The handler likely posts delayed message 0 for the countdown, so I'll remove it in onDestroy. Tests should check three things: a code rejected after the number is changed, a code rejected after a re-request before the reply arrives, and a second submit working after a failed update.